The HMAC verifier class is hard to read and maintain. It extends, implements and calls types with short, unclear names such as v_2, s_2, m_2, q_2 and u_2, and methods such as f, d, e, h, i and c. Nothing in the code says what these do. I want the class written against the JOSE library's own named types, so the verification entry point reads as `verify` on a `JWSVerifier`. Behaviour must stay exactly as it is today. The sibling ECDSA, RSA and direct-key classes need the same treatment, so that all of them read consistently.

Today the MAC verifier extends v_2, implements s_2, and holds an m_2 instance it calls claimsVerifier. It has three constructors. The SecretKey one passes getEncoded() to the byte-array one, and that passes a null set to the three-argument one. The three-argument constructor calls super with the shared secret and v_2.d, then hands the set to claimsVerifier.e. The overridden f method takes a header, the signing bytes and an encoded signature. It returns false when claimsVerifier.d rejects the header. Otherwise it computes a MAC through qc.s_2.a from an algorithm name derived from the header, the secret and the provider. It then compares that MAC with the decoded signature through rc.a_2.a. The logic is fine. The trouble is that none of these names tell a reader what is happening.

My plan is to map each opaque reference to the JOSE library type it corresponds to. That gives MACProvider and JWSVerifier as the parent and interface, CriticalHeaderParamsDeferral for the header check, and KeyLengthException and JOSEException for the throws clauses. SUPPORTED_ALGORITHMS replaces v_2.d, HMAC.compute does the MAC, and ConstantTimeUtils.areEqual does the comparison. Inside the body, getJCAAlgorithmName, getSecret, getJCAContext().getProvider() and Base64URL.decode replace h, i, c().a() and a(). Keeping the old names and adding comments or local aliases would leave the code tied to the unclear identifiers. Naming the library types directly makes the class read like any other JWSVerifier. A few calls stay fully qualified rather than imported, which is acceptable.

Nothing about control flow changes. The header check still runs first and still returns false without computing a MAC. Both shorter constructors still end in the three-argument one with a null critical-header set. The parameter named jwsObject is really a JWSHeader, and I am leaving that name alone so the edit stays a pure rename. I also have to confirm that the interface method is actually called verify with this exact signature, so that @Override still holds. The ECDSA, RSASSA and direct-key classes get the same mapping in the same pass. Other files that extend or call these types probably need a look as well.

Tests should pin down the following:
- A correctly computed HMAC verifies as true.
- A tampered signature or tampered signing input gives false.
- A header carrying a critical parameter that is not deferred gives false.
- Construction with a secret the provider rejects throws KeyLengthException.
- The SecretKey and byte-array constructors behave identically.